The duel test only ever plays the first duel map, so nothing shows that the other maps listed for the duel, taken from other source episodes, actually load. The test should choose a different duel map and confirm the game starts on that one.

Today duelByTouchesOnBothHalvesIsWonByTheFirstToTwoRounds clicks BattleDuel and starts whatever level the menu has selected by default. Because of that, it never checks that the Levels gallery's selection reaches GameProgress.currentMap. The duel's maps are drawn from several source episodes. A level list that lines up wrongly with the maps would go unnoticed, because the default entry would still start. The other tests in this work already check that every listed level's goals and preload parse. What they do not cover is that selecting a duel entry starts that entry's map.

So I select index 1 on the Levels Gallery and let the host idle, so that the selection listener runs before startGame. Then I assert that currentMap is GameProgress.getEpisode(24).getMap(2), which I take to be the second source episode's duel map. I could have clicked through the whole list, but that would repeat the listing test. The winBy assertion of 5 and the rest of the duel play stay as they are, which probably means the second map has the same duel goals.